The onboarding flow has no direct view of the user's current settings: the chosen adhan sound, whether each of the five daily prayers alerts, and the stop mode. It needs that reading straight from the app config so onboarding can show the user's existing choices.

Today AppConfig keeps alertsSound only as a constructor argument, holds per-prayer alerts in a map reached through alertFor, and stores the stop mode as alertStyle. Onboarding would have to rebuild all of this itself. I'll give AppConfig three final fields set in its constructor. name holds alertsSound, selection holds stopMode (so it matches alertStyle), and toggles is a ConfigBuilder built from this. ConfigBuilder reads alertFor for FAJR, DHUHR, ASR, MAGHRIB and ISHA and stores each one's isEnabled. Sunrise is left out.

The catch is ordering. ConfigBuilder calls alertFor on a partly built object, so it must be created after the alerts map is assigned. It also relies on alertFor falling back to the default alert for any prayer with no stored entry. ConfigBuilder used to be the athkar settings type, so ReminderSettingsContent now types prefs.athkar as AthkarConfig. Any other reader of the old ConfigBuilder type probably still needs a look.

Tests should check two things. Each toggle should follow its prayer's isEnabled, including a prayer that has no entry in the map. And name and selection should equal the sound and stop mode that were passed in.